Several class-screen tests hard-code 20261216 as the Spinning class's partition date. The seeded Spinning class in the backend stub does not necessarily sit on that day. Once the seed data is dated relative to today, the hard-coded date stops matching the seeded event. The pass, rating, rating-push and class-page tests then point at a session that does not exist, or they pass only by accident. The tests should always address the day the stub actually holds for Spinning, whenever they are run.

In this test file the pass screen, the rating screen, the rating push and the class page all build a CalendarEvent, an intent extra or a ClassRatingActionInfo with the literal partitionDate 20261216. The backend stub's seeded Spinning event is looked up as BackendStub.state.classEvent(SPINNING), which exposes its own partitionDate. Other tests already read the date from there when they build a notification payload. Given the direction of the related test work, that seed probably moves with the calendar, so the literal drifts away from the real session.

I will replace each literal with BackendStub.state.classEvent(SPINNING)!!.partitionDate. Keeping one source of truth is better than updating the constant, because a constant would just rot again. I could compute today's date in the test instead, but that would repeat the stub's own logic and could disagree with it around midnight or with time zones. The non-null assertion is fine here: if the seeded class is missing, the test should fail loudly rather than pass a zero date. Reading the value once the test runs, not in a top-level constant, keeps it tied to the state the stub has for that test.

The same swap is needed wherever 20261216 appears: the payment, path, notification, push and workout tests. Derived strings change too, such as the drawn pass code "${SPINNING}_<date>" and the stored id of a pack bought for a class. Seeded exercise-result dates go through BackendState.seedDated, so results line up with the moved class. A Spinning that exists today also shows up in featured-class listings, so the booking tests' own tomorrow sessions need distinct names. What these tests should pin down is that each screen loads the Spinning session the stub really holds, whatever day it falls on.